The VRML node wrappers, SoVRMLFog among them, still cast every field wrapper they get from ObjectManager.getManagedObjectFor, even though the class they ask for already names the type. I want that type to come through on its own, so the duplicated casts go and wrong pairings fail at compile time.

In the SoVRMLFog constructor, fogType, visibilityRange and color are each fetched by passing the wrapper class (SoSFString.class, SoSFFloat.class, SoSFColor.class) and a field handle to ObjectManager.getManagedObjectFor. The result is then cast to the same type. The class literal and the cast say the same thing twice. If they ever drift apart, the mistake shows up only as a runtime ClassCastException. The same pattern repeats in the other VRML nodes, for example SoVRMLFontStyle, SoVRMLSphere and SoVRMLSpotLight, so I am doing them all together.

Once getManagedObjectFor returns the type named by its Class argument, probably through a generic signature that still needs confirming, the casts can simply go. The handle lookups, the field names and the existing comment about fogType do not change. I am not adding per-field helpers, because that would only hide the duplication. A test should build these nodes and check that each field is non-null and has the expected wrapper type. A mismatch should now be a compile error.